The squad options dialog drives its bottom sheet through unclear short method names (J0, u0, X0) instead of the documented BottomSheetBehavior calls. Registering the state callback and toggling between collapsed and expanded should use the library's public API names, so the code builds against the library and can be read and maintained.

In SquadOptionDialog, setupBottomSheet gets the behavior with BottomSheetBehavior.from(frameLayout) and registers a BottomSheetCallback through J0. toggleSheetState reads the current state with u0 and sets it with X0. The callback class and its onSlide override already use the readable library names, so only these three calls are unclear. From how they are used, J0 is addBottomSheetCallback, u0 is getState and X0 is setState. I rename only those three, one for one, and change no logic. The toggle still sends a collapsed sheet to STATE_EXPANDED and every other state to STATE_COLLAPSED, so dragging or settling states still collapse. The callback keeps its current behaviour, and the comment about plain dismiss() still holds.

The same calls appear in PlayerRppMaxDialog, MarketSalesSoldDialog, RewardVideoDialog, SbcCommunityOptionsDialog and FeedBetaDialog. EaTosDialog and DisconnectEaAccountDialog also use q0 for from and the g callback with b and c methods. Those need the same renaming, with onSlide and onStateChanged as the overrides. Other dialogs probably need a search too. A test should check that a title tap on a collapsed sheet expands it, and that a tap on an expanded sheet collapses it and fires the collapsed callback.